The ToStringHelper in ObjectUtils guards its subject and field names with a call to the cryptically named `l_2.k` from the GMS internal package. Reviewers can't tell at a glance that these are null checks. This should read clearly, in line with the rest of the auth and threading code, and behaviour must stay the same.

Right now the `ToStringHelper` constructor passes `subject` through `com.google.android.gms.common.internal.l_2.k`, and `add` does the same with `fieldName` before it builds the "name=value" entry. Both calls are written with the fully qualified name. The class name is unclear, and the only way to know the call is a null check is to go and look it up. The other classes in this package and in app.threads are moving to `Preconditions.checkNotNull`. I'll import `Preconditions` and call `checkNotNull` at both sites instead of adding a local helper or inlining `Objects.requireNonNull`. That keeps the failure type and message consistent with the rest of the package.

The value argument stays unchecked. A null value still goes through `String.valueOf` and prints as "null". The capacity calculation and the field list are unchanged. A test should show that a null subject or a null field name still throws, and that a null value still renders as "name=null". I still need to check whether any other callers in this package use `l_2`.